Several identifiers in the game code are misspelled or misleading. `getCode2PriceDoller` and `getPriceDoller` should say "Dollar". `resetClearFirset` should say "First". The static `m_bIsChapterFirstClear` uses a boolean-style prefix but holds an int chapter index, or -1. Rename these so the code reads correctly, with no change in behaviour.

`ChapterClear.m_bIsChapterFirstClear` is declared as an int. It starts at -1, Puzzle sets it to the chapter index when the last stage of a chapter is first cleared, and GameMain tests it with `> 0` before resetting it to -1 and switching to mode 5. The `b`/`Is` prefix suggests a flag, but it is really an index. Renaming it to an `n`-prefixed name fits the project's existing `m_n` convention and describes what it stores. I am not converting it to a boolean, because the value carries the chapter index and other code may read it. Similarly, "Doller" in the ItemInfo price accessors and "Firset" in the stage reset method are plain typos.

This is a pure rename, so every caller has to be updated in the same step or the build breaks. In GameMain that means the DB-load reset, the hint price lookup for item 301, and the mode-transition check. Puzzle and ItemInfo need their own updates. The Stage class that declares `resetClearFirset`, and any other users of these names, still need a look. No behaviour changes, so a successful compile and the existing first-clear flow are enough to check.